The live-room code reads the current star's and room's state from the shared LiveCommonData holder, but callers reach the same facts through several different accessor names. The star's id, nickname, avatar and love-group status are each spelled more than one way. The love-group rank fragment still uses the older spellings, so it is out of step with the holder's single set of accessor names. Move it onto that naming, as the other live-room screens are being moved, without changing what the fragment does. This keeps the shared state readable and removes a source of drift.

The fragment touches LiveCommonData in three places. When building the view, it shows lovegroup_bottom_layout and wires the A096b001 join button only if the star's love group is open and the viewer is not a member. That check goes through isLoveGroupOpen and isLoveGroupMember. On click, it checks FollowedStarUtils.isFollowed against getCurrentStarId. If the viewer already follows the star, it joins right away. If not, it shows the committing progress dialog and sends ADD_FAV_STAR with the star id, getStarNickName, getStarAvatar passed twice, the star level, the follow count and isLiving. After the join request, it caches the result through setLoveDetail and refreshes GroupToastUtil, but only when the code is 1.

These names are aliases that differ from file to file. The other callers use still other spellings for the same values, such as getStarNickname, getStarPicUrl and isStarLive. The holder is settling on one set: getStarId, getStarName, getStarPic, isStarOpenedLoveGroup, isMemberOfCurStarGroup and setLoveDetailResult. I could keep the old aliases as forwarding shims in LiveCommonData so that this file compiles untouched. That would keep the duplication the cleanup exists to remove, though, so the better route is to update every caller directly.

This is a rename only, so the calls whose names already match stay as they are. That means getStarLevel, getStarFollowCount and isLiving, along with the argument order of the ADD_FAV_STAR command. The logic around them does not change either: the open-and-not-member condition, the follow-then-join path through onAddFavStarSuccess, and the rule that caching happens only on code 1. I still need to confirm in LiveCommonData that each new name returns exactly what its old counterpart did. That matters most for isMemberOfCurStarGroup compared with isLoveGroupMember, and for isStarOpenedLoveGroup compared with isLoveGroupOpen, since a subtle difference in meaning would change when the join button appears.

A test should pin down four things. The bottom layout is visible and the button is clickable only when the group is open and the viewer is not a member. A viewer who does not follow the star triggers ADD_FAV_STAR with the current star id, name and picture. A viewer who already follows goes straight to joining. A join response with a code other than 1 leaves the cached love-group detail unchanged.